The unit-collection list in the collections screen has no test of its paging or its edit mode. Pull-to-refresh and load-more on that list do nothing, apparently because the refresh layouts have no header or footer set up. Clicks handled by ButterKnife can also be dropped in tests that run after another test. The list should load 10 items a page. Load-more should append the next page and then toast 没有更多了. Refresh should start over from the first page. Switching to the building tab should end edit mode. A regression test should hold all of this in place.

The collections activity holds two fragments: mProjCollFrag for buildings and mHouseCollFrag for units. Each fragment has a refreshLayout and a listData backing a RecyclerView rv_buildings. The existing test covers adding and deleting a building collection through the backend. Nothing covers paging on the unit list, or how the tv_edit toggle behaves when the tab changes. Those two areas are what I want to cover.

When I drive paging with autoLoadMore and autoRefresh, nothing probably happens. SmartRefreshLayout needs a refresh header and footer before it will run refresh or load-more. The app never registers default creators for them. So in Appl.onCreate I'll set default header and footer creators that wrap a plain TextView in RefreshHeaderWrapper and RefreshFooterWrapper. That is the smallest thing that makes the layouts work, and it also affects the real app. The other option is a header and footer per layout in XML, but that would touch every list layout. The global default reaches all of them at once.

The second obstacle is clicks. ButterKnife's DebouncingOnClickListener turns clicks off through a static enabled flag. It turns them back on with a runnable posted to the main looper. If a test ends right after a click, that runnable sits in a looper that Robolectric resets, so the flag stays false and every later click is ignored. In TestHost.backend() I'll set that static field back to true through reflection before each test's setup. This is a test-only fix, and it's better than adding extra idling at the end of every test.

For the test I'll create a new user and post eleven unit collections through Api.scBuilding, spread across buildings 1 to 5. Eleven gives one full page of 10 and a second page of 1. The list appears newest first, so the first row should be 502 and, after load-more, row 11 should be 101. A second load-more should show the 没有更多了 toast and leave the size at 11, which I'll read with ShadowToast. A refresh should bring the list back to 10. The refresh layout runs animations on the looper clock, so a plain idleUntil may never see the layout finish. I'll write a small waitFor helper that moves the main looper forward 200 ms before each check.

For edit mode, clicking tv_edit should change the label to 取消编辑 and make ll_delete visible on the first unit row. Switching to tv_proj_coll should put the label back to 编辑 and hide ll_delete on the unit rows again. That pins down the rule that a tab switch leaves edit mode. I'll add a short idleFor before each tab click so the debounce runnable can run between clicks.